The devotion screen in KeshaActivity, including its nested month page and copy dialog, is written against a set of in-house wrappers. The navigation drawer toggle, fragment manager, transaction, dialog and logging helpers all go through these, and lifecycle overrides and method calls have unclear one- or two-letter names. This makes the screen hard to read and hard to keep building against current AndroidX releases. I want it written against the standard AndroidX, ViewPager2, RecyclerView and MotionLayout APIs, with the same behaviour: back-press order, drawer, search, copy dialog, page selection and database loading.

Right now the activity gets its fragment manager from w(), sets the toolbar with B(), builds a DrawerToggle and wires it with a() and e(), and moves the pager with b(index, false). It adds the page callback by reaching into this.viewPager.c.b as an ArrayList. MonthFragment and CopyDialogFragment override E and F and read the host from m() and arguments from this.s, and MonthFragment also overrides O and sets a flag T in it. The meaning of these names is unclear, and each one ties the file to the helper classes instead of the library types they wrap. The goal is to use the real names: onCreate, onCreateView, getActivity, getArguments, getSupportFragmentManager, setSupportActionBar, setCurrentItem and registerOnPageChangeCallback.

Most of this is a direct rename, but a few spots change shape. In onBackPressed, the current code fetches the start drawer view with f(8388611), then runs a static DrawerLayout.o check and carries the result through three booleans. I'll replace all of that with isDrawerOpen(8388611), which probably returns false when no drawer exists at that gravity, matching the old null case. d() becomes closeDrawers(). The dialog lookup becomes findFragmentByTag("copyFragment") with isAdded(), and popBackStack() pops it. The fallthrough order stays the same: dialog, then drawer, then search, then the activity. O in MonthFragment becomes onStart, and it must call super.onStart(), because the framework requires it. The T flag goes away.

The copy transaction was built through FragmentTransactions.beginTransaction, with the field f set to 4097 and DebugLogger.intBundle for arguments. It becomes beginTransaction(), setTransition(4097), a plain Bundle with putInt("index", m), setArguments, replace, addToBackStack("") and commit. The tag stays "copyFragment" because onBackPressed depends on it. The ActionBarDrawerToggle constructor needs open and close description strings, so R.string.navigation_drawer_open and navigation_drawer_close still need a look to confirm they exist. LinearLayoutManager(1) becomes the three-argument form with a context and false for reverse layout. In MonthFragment the context is host, which can be null if getActivity() was null in onCreate. That was already a failure point, since activity.findViewById would throw anyway.

LogUtils.appendColumn is used in the row-building chains in loadAllDevotions. I'll keep the chain exactly as it is and add a small private static helper in this class. It stores cursor.getString(index) into the row and returns columns.get(next). That keeps column order identical without pulling the logging class back in. The two other LogUtils and FragmentTransactions log calls become plain Log.e with a concatenated message under the "Kesha" tag.

Other files have to move with this one. PageScrollListener must extend ViewPager2.OnPageChangeCallback so registerOnPageChangeCallback accepts it. KeshaPagerAdapter must extend FragmentStateAdapter and use setArguments. TransitionProgressListener must implement MotionLayout.TransitionListener, including onTransitionTrigger, and motionLayout.F() becomes transitionToEnd(). DrawerClickListener should look up R.id.layout, the same id this activity uses, and call closeDrawers(). ContentAdapter's fields are now set as toolbar, items and context, so that class needs matching names. The database helper is now ContentDbHelper and SearchTextWatcher lives under app.ui, so those imports and types need checking as well.

A test should pin down the back-press order. With the copy dialog added, back pops it. With the start drawer open, back closes it. With search visible, back collapses it. Otherwise the activity finishes. It should check that the pager starts at 0 when devotionIndex is -1, and at the devotion index otherwise. MonthFragment with no "month" argument should read 0. The copy dialog should receive the adjusted "index". Each row built by loadAllDevotions should hold the same columns in the same order as before.